The online shop test calls the screen manager directly to open the shop. That skips the route a user actually takes from a link, so a broken "eShop" deep link would still pass. The test should cover the real link path and check that the shop page loads.

Right now onlineShopRouteLoadsTheShopPage calls main.screenManager.showShop(null, main) and then waits until the web view's last loaded URL equals the localized "webview.url.moldcellShop" string. That proves showShop works. It does not prove the "eShop" route reaches it. The route mapping in the deep link service could break without this test noticing. I'd rather drive it through main.deepLinkService.handleLink("eShop", main, Bundle()), the same entry point a link would hit. handleLink needs a Bundle, so I need the android.os.Bundle import.

To make the test say more, I first assert with run.content that the main screen shows HomeFragment. That way any later change is clearly caused by the link. After handling the link, I assert that ShopFragment is the content, which needs its import. Then I keep the existing URL wait. The test then pins down three things: where navigation starts, which fragment the link opens, and which page ends up loaded. I pass an empty Bundle on purpose, because the route should not need extras.